The coaching subscription card composable still points at the old subscription-details types, SubscriptionDetails2 and SubscriptionDetailItem.Entry, even though the rest of the subscription screen uses the renamed model. It needs to use the current types so the module compiles and renders coaching rows as before.

SubscriptionDetailsCoachingSubscription takes a SubscriptionDetails2. It walks its items, and for each SubscriptionDetailItem.Entry it draws a SubscriptionDetailsListItem with bottom padding, passing the item and displayedState positionally. The surrounding code now uses SubscriptionDetails, with items, isCancellable, onCancelClick and displayedState. Rows are now the sealed DetailItem, whose labelled-value case is DetailItem.Item. SubscriptionDetailsListItem now takes a DetailItem.Item. So this file no longer lines up with its callers or with the list item it calls.

The fix is a direct rename. I swap both imports, take SubscriptionDetails as the parameter type, and match on DetailItem.Item. The positional call still works because the list item's second and third parameters remain item and subscriptionState, in that order. displayedState is the field's name on the new class.

DetailItem also has Text, KeyValue, Link and ValueProps. The when in this file still handles only Item, so I leave the other cases out and don't try to widen what this card shows. The caller that builds this card still needs a look to confirm it passes the new type. A preview or UI test should pin down that an Item row renders here and shows the canceled badge when the state is CANCELED.